The slide menu adapter, ImageListAdapter, looks up its row layout, icons and labels by bare integer resource IDs such as 2130903111 and 2131165266. Nobody can tell which layout, drawable or string each one means, and the numbers can silently point at the wrong resource when resources are added or reordered. These lookups should refer to their resources by name, with the menu showing and behaving exactly as it does now.

In getView, ImageListAdapter inflates the row from a hard-coded layout ID. For menu type 100 (home) and 105 (view task) it sets the icon background and label text from hard-coded drawable and string IDs. Numeric IDs like these are only valid for one particular build of the resource table. Any resource change can shift them, and a stale ID either crashes or quietly loads something else. They also hide which asset is meant. The fix is to use the generated R constants: R.layout.slide_menu_item, R.drawable.menu_home and R.drawable.menu_save, and R.string.home and R.string.menu_save. The same cleanup is happening elsewhere in the project, replacing magic IDs and framework literals with named constants.

I need to check that the R import the other references in this file rely on is present, and that each name resolves to the same resource the old number did. Behaviour otherwise stays as it is: the same inflation without a parent, a fresh click listener on every bind, and no handling for other menu types. A quick test should bind both menu types and confirm the icon, label and click target.